When a data card plan browser gets a "no plans" reply, the alert meant for the user does not reliably appear on the screen they are looking at. Today it is tied to the prepaid plan browser. The message from the server should show over the browser the user actually opened, so a failed plan lookup is visible and not lost or misattached.

In DataSpecialOffer, when the offer call returns a status other than success, the code shows no_data, hides loading and notifies the adapter. Then, if getUserVisibleHint() is true, it builds a CustomizeDialog on BrowsePlanPrepaid.browseActivity, a static activity that belongs to the prepaid browser. The data card fragments are hosted by DataCardBrowsePlan, so that static field probably points at some other activity, a stale one, or nothing at all. In any of those cases the dialog is not shown over the screen the user is on. The fix is to build the dialog on getActivity(), the activity that hosts the fragment. That also lets me drop the BrowsePlanPrepaid import. The visibility check stays, so pages loaded off-screen stay quiet.

I'm not adding a static activity to DataCardBrowsePlan, because that would bring back the same coupling. The sibling 2g/3g fragment and DataThreeG need the same change. ChannelPack in the DTH plans does too, and it has no visibility check. A test should open DataCardBrowsePlan on its own, reply to datacardoffer with status 0 and a message, and check that the message appears in a dialog there.